The search settings dialog writes its routine trace messages through InstaxUtil's general log call: when it opens, when settings are applied, and when they are cancelled. These messages are debug chatter. They should go through the debug-level logging that the rest of the app is moving to, so that debug output can be told apart from real logs.

Today SearchSettingDialog calls InstaxUtil.log in three places. One is in setupViews, when the dialog is built. The other two are in the OK and Cancel click listeners, where it records "設定変更 適用" and "設定変更 キャンセル". None of these carry error information. They only trace flow, so they belong at debug level. The same reclassification is happening across the app: WeiboLoginActivity and ProgressDialog2 are moving their trace calls to InstaxUtil.logDebug as well. InstaxUtil itself is being reorganised, with several helpers renamed. I need to check that logDebug exists there with the same (tag, message) signature before I switch over. If the old log method goes away entirely, every remaining caller has to move in the same pass or the build breaks.

This is a call-site swap only. The tag "SettingDialog" and the message texts stay the same, and the host/port handling and the dismiss logic in the listeners are not touched. I'm not adding any local conditional logging in the dialog, because filtering by level should be decided in one place inside InstaxUtil. Behaviour is hard to test beyond compilation. At most, a check that the dialog still opens, applies and cancels without exceptions would cover it.